Across many activities, the check that decides whether an intent extra such as "mid" or "title" gets copied calls a helper named as if it tests for emptiness, when it actually returns true for strings that have text. Readers misread these guards, and comments have to explain the inversion. The checks should say what they mean without changing behavior.

In initView, mid and title start out as "" and are overwritten with the intent extra only when StringUtil.isEmptyString returns true for it. The comment here has to warn readers that isEmptyString works as a "has text" test. That inverted name is the real problem. The same pattern appears in many other activities, and several of their comments carry similar caveats. Flipping the calls to !isEmptyString would only be right if the helper's own meaning changed too, which would silently break every caller I miss. So I'm routing these guards through StringUtil.hasText, whose name matches what the branch needs.

hasText has to return true exactly where isEmptyString did today. That matters most for null or "" extras, which must leave the field at its "" default. I still need to check whitespace-only input against the existing helper.

The comments that mention isEmptyString should be reworded alongside the calls. I also need to check whether any remaining callers rely on the old name before deprecating it.

A test should pin down three cases: a null extra, an empty extra, and a non-empty extra for both mid and title.